The profile setup diet fragment still builds its view model with unclear short-named types for the lazy holder, the delegate factory, the producer interface and the laziness mode. Sibling fragments are being moved to the readable AndroidX and Kotlin names. This fragment should match them, so its view-model wiring reads the same way and behaves exactly as it does today.

Right now ProfileSetupDietFragment keeps its view model in a field typed androidx.lifecycle.k1_2. It builds that field through androidx.fragment.app.a1_2.a. Its nested FactoryProducer implements g10.a_2, and the owner is resolved through a t00.h_2 created with t00.i_2.NONE. These names say nothing about what they are. The other fragments I'm touching, ExploreRecipesFragment, ProfileSetupUnitFragment and ProgramsLibraryFragment, are moving to ViewModelLazy, FragmentViewModelLazyKt.createViewModelLazy, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.LazyThreadSafetyMode.NONE. I'll apply the same mapping here and import ViewModelLazy and FragmentViewModelLazyKt.

I'm doing a rename only. I won't touch the factory logic or the scoping through FragmentProvider and ViewModelOwnerProvider. The arguments to the lazy call stay the same, in the same order: the fragment, the class reference from h10.a0_2.a, the store provider, the creation-extras provider and the factory producer. Using NONE keeps the current unsynchronized, single-threaded resolution. Helpers like h10.m_2 and f3.d_2.s keep their names because the sibling files keep them too.

I still need to check any code that reads viewModel and depends on its declared type. I also need to confirm that ViewModelStoreProvider and CreationExtrasProvider accept a kotlin.Lazy. The test to pin this down is that the fragment still gets a ProfileSetupDietViewModel scoped to itself, and that the step progress config from the arguments reaches the factory on first access.